The list delegates no longer build now that the shared list code expects `ItemBinder` and `ItemViewModel` to carry type arguments. `VerticalSingleTextDelegate` and its sibling delegates need to compile against those types again. Binding behaviour must stay exactly as it is today.

Today `VerticalSingleTextDelegate` implements a bare `ItemBinder`. Its `bindViewHolder` takes a plain `ItemViewModel` and casts it to `TextItem`, which throws `ClassCastException` for any other item. The list types appear to have become generic, so both the raw supertype and the raw parameter type are now errors. `CompletedCaseDelegate` already wrote `ItemBinder<ItemViewModel>`, and that form breaks too once `ItemViewModel` itself takes a parameter.

I could narrow each binder to its real model, such as `ItemBinder<TextItem>`, and drop the casts. That would mean checking how the adapter registers and dispatches binders, so I'm leaving it for later. For now I'll use a star projection: `ItemBinder<ItemViewModel<*>>` as the supertype and `ItemViewModel<*>` as the `bindViewHolder` parameter. This keeps the current semantics, including the cast and its failure mode. The `createViewHolder` override and the nullable `textSize`/`dirAuto` handling don't need to change.

The same edit is needed in every delegate that implements `ItemBinder`, including the empty `CameraItemBinder`. Tests should cover three things: the module compiles, a `TextItem` still binds, and binding any other model still throws.